The CPU/GPU summary screen and its graph update task pass every sample through public fields with meaningless names like spareIntI, spareIntJ and spareIntQ. The CPU manager has the same problem with spareCounter and spareFlag. The only way to know which field holds the temperature, which the load, and which the averaged GPU frequency is to read a long doc comment or trace every write. That makes mistakes easy, such as mixing up minimum and maximum frequency. Give these fields names that say what they hold. Behaviour must stay exactly the same.

The graph update task reads the current readings in doInBackground and stores them on the fragment. The CPU temperature goes into spareIntI, the CPU load into spareIntJ, and the GPU load, frequency and temperature into spareIntK, spareIntL and spareIntM. The GPU frequency averaged over readable sources goes into spareIntQ, and the average core frequency into spareIntR just before the task hands off to ActivityRunnable. The fragment's onTick then formats these fields for the text views. Its doc comment is the only place that maps letters to meanings, and that comment doesn't mention Q at all.

The cause is plain naming debt. The fields work, but every reader has to carry a letter-to-meaning table in their head. The same pattern shows up in CpuManager, where spareFlag holds the minimum CPU frequency and spareCounter the maximum. Only an inline comment in CpuStatsLoader explains that, and the names themselves suggest a counter and a boolean, which is actively misleading.

I'll rename the fields in place to cpuTemperature, cpuLoad, gpuLoad, gpuFrequency, gpuTemperature, gpuAverageFrequency and cpuAverageFrequency, and to cpuMaxFrequency and cpuMinFrequency on CpuManager. The structure suggests another option: bundle the sample into a small value object passed to onTick. That would touch the TaskRunnable/ActivityRunnable hand-off and anything else that calls onTick, so I won't do it. A pure rename keeps the types (all int), the visibility (public, and static on CpuManager) and the data flow identical. Once the names speak for themselves, the explanatory comments in onTick and CpuStatsLoader can shrink. I'll keep the note that a zero maximum counts as unread, because that is real behaviour.

Every reference has to follow. In this task that means the series appends: load times 100, temperature scaled by Prefs.scale times 10, and the GPU frequency fallback chain, which tries the direct reading, then the average, then repeats the last sample, then uses 0, with values divided by 1000. It also means the three assignments of the average in the unreadable-source branches and the final cpuAverageFrequency assignment. In the fragment it means the onTick text updates. In CpuStatsLoader it means the read-once check on the maximum and the min/max locals used for the percentage range. Because the fields are public, I still need to search the project for any other reader of the old names, such as other screens, widgets or reflection-based preferences. The compiler will catch direct references but not string-based ones.

There is one edge case where a rename could still break things. I must not swap which reading goes into which field. cpuinfo_min_freq has to land in cpuMinFrequency and cpuinfo_max_freq in cpuMaxFrequency, and the read-once guard has to stay on the maximum. Likewise spareIntL (the direct GPU frequency) and spareIntQ (the averaged one) must not be confused in the fallback, and the temperature fields must keep their tenths-of-a-degree convention.

A test should pin down that behaviour is unchanged. Given fixed CPU and GPU readings, the series should receive the same values as before: load times 100, temperature scaled, and the GPU frequency falling back from direct reading to average to last value to 0, over the 3600-sample cap. The onTick text should match. For CpuStatsLoader, min 300000, max 2000000 and reading 1150000 should still give 50, and a zero maximum should trigger a re-read.